The preference helpers persist values through a compat write helper whose name, apply, hides what it actually does: on some platforms the write is probably a synchronous commit rather than an asynchronous apply. Anyone reading the save methods therefore gets a wrong idea of when a value reaches disk. The compat layer now states this fallback in its name, so every save and remove method here needs to use it, and the note on timing needs to match. Stored values, keys and read-back behaviour must stay exactly as they are.

Every write path in PreferenceUtils does the same thing: it gets an editor from getDefaultPrefs, puts or removes one key, and hands the editor to SharedPrefsCompat.apply. That covers saveLong, saveBoolean, the string saver, remove, saveInt, markFirstLoginDone, saveUpdateClientInfo and saveStringSet. Above the call in saveLong, a comment warns that a value may not be on disk yet when a save method returns. The trouble is the helper's name. It sounds like a plain asynchronous apply, but a compat wrapper like this probably falls back to commit where apply is missing. The compat helper is now called SharedPrefsCompat.applyOrCommit, and this class has to follow it.

I am changing only the call target, not the write strategy. I could call editor.apply() or editor.commit() directly in each method, or add a local wrapper, but either would spread the platform check back into this class. The compat class exists to hold that check in one place. The one thing I have to get right is that every write site moves together. If one still calls the old name, it won't compile, or it will quietly go down a different path if the old name survives in some form. I also reword the comment in saveLong so it names the new helper. Its warning still holds, because whichever branch runs, callers must not assume the value is already on disk.

markFirstLoginDone needs a second look. It writes KEY_IS_FIRST_LOGIN as false and then, when external storage reports MEDIA_MOUNTED, creates marker files. Ordering between the preference write and the marker files isn't guaranteed if the asynchronous branch is taken. That was already true before and doesn't change here. The string saver has an early check before it builds its editor, and I leave it as it is. Beyond this file, any other caller of SharedPrefsCompat.apply still needs a search. Whether the old entry point stays, perhaps as a delegate, depends on the compat class, which I still need to confirm.

A test should check, for each saver, that the matching getter returns the value right after the save returns. That read-back comes from the in-memory map either way. It should check that remove makes the key read back as its default, and that saveStringSet round-trips the set. For markFirstLoginDone, a test should at least confirm that the first-login flag reads false afterwards.